The splash screen's status message is not visible. The splash image appears to cover the text, so users see no progress message while the application loads. The message should be drawn on top of the image so startup status can be read.

Right now the inner panel of SprSplashScreen draws its message in paintComponent, after calling super.paintComponent. Swing paints a component's own content first, then its children. The splash image is probably a child label of this panel, so it gets painted after the string and hides it wherever the two overlap. Drawing at x = 420 − 6 × length on baseline 250 very likely falls inside the image.

I'll move the string drawing into paintChildren and call super.paintChildren first. That way the text is painted after every child. The other option the code suggests is to make the label non-opaque or to draw the text inside the label. Either of those touches more code and depends on how the image is rendered, and this is a one-method move. The message field still starts empty, so the first paint draws nothing harmful. Its comment needs to name the new method. Calls that update the message should still repaint the panel, and I should check they do. A manual check should confirm the text now shows over the image.